Tapping a light effect on the JSON light screen should highlight it in the list and send it to the speaker, but today nothing handles the tap. The screen's effect list needs that handler. Separately, the sound-effects radio buttons must keep working now that the checked-change listener interface has moved and renamed its callback.

Dispatcher imports OnCheckedChangeListener from selection and implements onSoundEffectChecked(viewId, isChecked). On a check it maps the radio id, such as rb_original, to a SoundEffectType and calls setSoundEffect. The interface now lives in c3, and its callback is onCheckedChanged. So I change the import and rename the method, and the sound-effect body stays as it is. The JSON light screen's LightAdapter calls lightListener.onLightSelected(LightEffect) on a tap, and Dispatcher has no such method yet. I am adding it with @Override, so one of the interfaces Dispatcher implements has to declare it. That still needs a look.

For this kind, 16, target is the JsonLightActivity. If its lightData is still null, no speaker state exists yet, so I return without changing the highlight or sending anything. Otherwise I set lightData.effect, call adapter.setSelected so the row is highlighted, and call viewModel.sendConfig with the updated data. That is the same send path ColorChangeListener uses for colours on this screen.

Tests should check that a tap with null lightData does nothing, that a tap with data sends exactly one config carrying the new effect, and that a checked radio button still sets its sound effect while an unchecked one is ignored.